The emerald axe class is full of redundant casts on literals: `(int)(1)` on every ItemStack count in the recipe, parenthesised char keys like `('0')`, and `(float) 8` / `(float) 5` in the tool material call. They add noise without changing anything, which makes the recipe and the stats harder to read and review. Other generated classes in the mod are getting the same cleanup. Behaviour must stay identical: same recipe, same material stats.

Today `load` builds the result stack with `new ItemStack(block, (int)(1))` and registers a shaped recipe whose ingredient pairs are written as `('0'), new ItemStack(Items.field_151166_bC, (int) (1))` and so on. The static initializer calls `EnumHelper.addToolMaterial("EMERALDTOOL4", 3, 1500, (float) 8, (float) 5, 5)`. None of these casts or parentheses do anything. `1` is already an int. A parenthesised char literal is still a char and still autoboxes to Character inside the Object array. `(float) 8` is the same value as `8.0F`. So I plan to write the plain literals: `1`, `'0'`, `8.0F` and `5.0F`. That matches what is being done in the sibling classes, which use `2.0F`, `0.0F` and bare `1`.

I am not touching anything else here. The pattern rows "01X", "34X", "X7X" keep 'X' with no ingredient. The key-to-item mapping stays as it is, and so do the anonymous ItemAxe and the `getToolClasses` override. The edge case to watch is overload resolution. With float literals instead of cast ints, `addToolMaterial` must still pick the same `(String, int, int, float, float, int)` signature, and it should. The recipe varargs must still see Characters, not Strings. A check should confirm that the emerald-and-stick recipe still produces one axe. It should also confirm that the material keeps harvest level 3, 1500 durability, efficiency 8, damage 5 and enchantability 5.